When the app opens from a deep link it cannot follow, such as an action type this version does not know or a goods link missing its spec, the launch flow should still leave the splash screen and land on home. Otherwise the user is stuck on the splash. This behaviour needs test coverage.

The launch flow tests cover numbered jobs, and job 7 checks that an opened push is reported and routed above HomeActivity. Nothing covers a deep link the app cannot resolve. The risk is that SplashActivity routing falls through without starting anything, or without finishing itself, when the action type is unknown. Two cases matter here. One is an actionType of "99". The other is a goods link with actionType "1" and a goodId but no spec field. Whether the routing code already handles both still needs a look. I only add the test.

I loop over both links with the existing query and deepLink helpers. For each one I assert that exactly the first started intent targets HomeActivity and that splash.isFinishing() is true, using the link as the assertion message so a failure names the case. It goes in as job 6, between the existing jobs.